In the gift order screen, the recipient-location switch shows the opposite of its state. When the recipient address fields are visible the switch reads off, and when they are hidden it reads on. This confuses users. The switch should read on exactly when the address fields are showing.

Right now the Switch in GiftOrderView is driven by the negation of isGiftRecipientLocation. The AnimatedVisibility block below it shows the address fields when isGiftRecipientLocation is true. So the fields appear while the switch sits in the off position. The comments even note this inversion, and that is the mismatch users notice. The toggle handler just calls onToggleGiftRecipientLocation() whatever value it receives, so the flip lives only in the display.

I'll bind checked directly to isGiftRecipientLocation. I won't invert the visibility condition instead, because the fields belong with the "recipient location" state being true. Inverting there would also leave the flag's meaning muddled. I'll update both comments so they describe the new behaviour. The toggle callback needs no change. The label text near the switch probably deserves a look to confirm it reads correctly with "on" meaning the recipient's location. A UI test should check that the switch is checked exactly when the address fields are displayed, both before and after a toggle.